Paging on the mall order list can go wrong when the page counter changes while a list request is still in flight, for example a refresh started during a load-more. The next page should always follow the page the finished request actually fetched.

Right now the request sends the field `pageNum`, and the success callback later runs `pageNum++` on whatever the field holds by then. If something changes `pageNum` between sending and the response, the increment starts from the wrong base. That could be a refresh resetting it, or another overlapping `getOrderList` call. The next load-more can then skip or repeat a page. The cause is that the callback reads shared state instead of the page it asked for.

I'll copy `pageNum` into a final local `requestPage`, pass that to `getOrderList`, and on success set `pageNum = requestPage + 1`. Another option is to cancel the previous `call` before starting a new one. Whether that already happens elsewhere still needs a look. Either way, tying the next page to the fetched page is simpler and holds no matter what order callbacks arrive in. `onFail` still leaves `pageNum` untouched, so a retry asks for the same page. A test should start a load-more, trigger a refresh before it completes, and check that `pageNum` follows the request that finished. It should also check that plain sequential loads still step one page at a time.